When a response contains several results and only some of them carry their own searchMetrics, the parsed Result objects get the wrong metrics. After one result supplies its own metrics, every later result without metrics gets those same metrics instead of the top-level ones. The same thing happens in both places in Result where result elements are parsed. Each result should get its own searchMetrics when it has them and the top-level metrics otherwise. This matters because callers read per-result metrics and currently see numbers that belong to a different result.

In both result-parsing loops in Result, parsedSearchMetrics is declared outside the loop and holds the top-level metrics. When an element has a "searchMetrics" member, the code assigns SearchMetrics.fromJSON of that member straight back into parsedSearchMetrics and passes it to the new Result. The existing comments already admit the cause: the variable outlives each iteration, so the override leaks. Every later element without its own metrics inherits the last override, and the top-level value is lost for the rest of the loop.

The fix I want is a variable local to the iteration, initialised from parsedSearchMetrics, that takes the override only when the element has its own metrics. That value goes to the Result constructor, and parsedSearchMetrics itself is never reassigned inside the loop. I could instead save the top-level value before the loop and reset it at the end of each iteration, but that is easier to get wrong and reads worse than a per-iteration local. The other per-result values are left as they are. I'll update the two comments so they say the override applies to that result only. Both loops need the identical change, because they share the bug.

Edge cases to cover: an element with metrics followed by one without, the first element having metrics, and no elements having metrics, which should behave exactly as before. A top-level parsedSearchMetrics that is null should still reach results without overrides as null. A test should parse a list of three results where only the middle one has searchMetrics and assert three things: the first and third carry the top-level metrics, and the middle carries its own. It should do this through both parsing paths. Whatever depends on these metrics downstream probably needs no change, but I still need to check it.